The generated view binding classes, including the progress layout binding, override and call `ViewDataBinding` members through unclear single-letter names (`q`, `n`, `j`, `m`, `r`). They should instead match the standard androidx data binding API names, so they compile and dispatch against that library. The progress bar id also comes from a third-party SDK's `R` class rather than the app's own.

Right now `ProgressBinding` maps its views with `ViewDataBinding.q(...)` using a slot count of 2, and ends its constructor by calling `n()`. It overrides `j()`, `m()` and `n()`, and `n()` calls `r()`. The behaviour is simple. `n()` sets `dirtyFlags` to 1 and asks for a rebind. `j()` clears the flags. `m()` reports pending work while the flags are nonzero. Those names only work if the base class carries the same letters. I want these methods to be real overrides of `executeBindings`, `hasPendingBindings` and `invalidateAll`, and I want the calls to go through `mapBindings` and `requestRebind`. The `mapBindings` call takes a `DataBindingComponent`, so I cast the `b_2` argument to it. That cast probably holds, or the argument is null, but the `b_2` type still needs a look.

The viewIdMap entry for `progress_bar` points at `com.appsflyer.adrevenue.R`. I switch it to the app's `R`, the same one that supplies `R.id.dataBinding`. The slot number stays 1. The same renames apply to the sibling bindings: TimerOptions, NativeAd, NativeAdCompact, CrackEffect, Retry, and FakeCall's `IncludedLayouts`/`setIncludes`. The comments that still say `n()` or `q()`, or that mention a different `R` class, should be revisited.

A test should check three things. After construction, `hasPendingBindings` is true. `executeBindings` makes it false. `invalidateAll` makes it true again. It should also check that the root view holds the binding under `R.id.dataBinding`.